The spacing item decoration used across the app's RecyclerViews is called SpacingItemDecoration2. That name doesn't say what the class does, and the suffix hints at a duplicate. It should be renamed to describe its behaviour, spacing plus an optional divider, and every call site updated.

Most lists in the app take their gaps from SpacingItemDecoration2. Most callers pass only a pixel spacing, as this fragment does with 14 dp for both binding.j and binding.k. Some callers pass three arguments: a spacing, a colour and a span. Examples are ResultHandler with #f2f2f2 and CoverageViewHolder with divider_gray and a 1 dp span, so the class can also draw a divider. The "2" tells a reader nothing about that. I'm choosing a descriptive name, SpacingDividerItemDecoration, over adding a second typealias or wrapper, so only one type exists to find and maintain.

This is a pure rename. The constructor arguments and call sites keep their shape, so spacing and divider rendering should not change. I have to update the import and every construction site together. That covers this fragment, ContractFragment, the coverage screens, both family activities, the view holders and ResultHandler. The class file itself also needs renaming. A successful compile is the main check. A quick visual check of one spacing-only list and one divider list would confirm nothing shifted.